The reservation grab-order screen is awkward to work with and to extend. Its map field is nullable, so every caller has to guard it, and the cached route points are an untyped list that the click and route-search code cannot use directly. Its startup work goes through a set of one-off coroutine wrapper objects and a map-init helper instead of the normal lifecycle. I want this screen to have a map and route-point cache that the neighbouring classes can read directly. The map should follow the activity lifecycle. Startup behaviour, on-screen behaviour and click behaviour should stay the same.

In onCreate, GrabOrderActivity assigns aMap from binding.routeMap.map. The field, though, is declared as `AMap?`. It also stores the searched route in `pendingOrders` typed as `List<*>?`. The rewritten route-search callback writes `drivePath.polyline` there, and the reworked click listener reads it. That listener iterates the points as latitude/longitude and calls `activity.aMap.animateCamera` with no null check. So the field has to become `lateinit var aMap: AMap`, and `pendingOrders` has to become `List<LatLonPoint>?`, which needs the LatLonPoint import. aMap is assigned early in onCreate, before any click can fire or any callback in this file can touch it, so lateinit is sound for this file. Other users of it still need a look.

The startup coroutines are currently built as callable wrapper objects: GrabOrderStateCoroutine, OrderUiStartCoroutine and PermissionCheckCoroutine3, all invoked inside lifecycleScope.launch. I'll replace them with direct suspend calls: `emitUserOrderId(this@GrabOrderActivity)`, `collectUiEvents()` and `checkPermission()`. Those functions must exist with matching behaviour, and confirming that is part of this work. MapLifecycleObserver goes through MapInitHelper.execute. Registering it with `lifecycle.addObserver` ties the map view's lifecycle to the activity directly, which is what an observer is for. I want to check that the observer's behaviour doesn't depend on anything that helper did beyond registering.

A test should pin down a few things. The route icon and the distance text frame the searched polyline when one is cached. When no polyline is cached they fall back to the order's two ends. With neither available, nothing happens. The grab button still starts the order confirmation. The map observer must receive onResume/onPause/onDestroy along with the activity.